In the purchased-downloads list, playing a downloaded item and then deleting it can leave the downloaded file or record in place. A single delete by long press leaves the edit controls out of date. Starting a batch delete clears a cached download entry even when the user then cancels. Playing, then deleting, should reliably remove the download, and the screen should stay consistent.

When a row is tapped outside edit mode, the click handler takes the row's own `ArticleDetail` from `articles` and then points its url at the local file so the player uses it. That changes the list's object. A later delete of that row looks up the download record from an article whose url is now a file path, so the lookup probably misses. I will give the player a copy made with `setArticleDetail` and leave the row's url alone. That is simpler than restoring the url after playback. The long-press delete removes the row and notifies the adapter, but it does not refresh the manage UI, so I will call that refresh. In the batch path, `downloadCache.put(selected.get(0).getId(), null)` runs before the confirm dialog and only touches the first selected item. I am dropping it rather than moving it, but I still need to check where that cache is read.

`DownSubBuyFragment` has the same three problems and needs the same fixes. `BuyListAdapter`'s long-click returns false, so releasing a long press also fires the tap. It should return true. A test should cover these cases: play a downloaded item, long-press it, delete it, and confirm the download is gone. A long press should not start playback. Cancelling a batch delete should change nothing.